The image-cache utility class works, but it is hard to read. Local variables carry throwaway names like build, build2 and hashSet. A caught exception is called e2. A second cache resource is called resource2. The AsyncTask callbacks take objArr and obj. The public cache-key lookup ends in a stray "2" even though nothing distinguishes it from a first version. I want the names to say what things are: which disk cache is small-image and which is main, what the listener set holds, and a lookup name without the suffix. Behaviour must stay exactly the same.

The class already does what it should. clearCachesAsync clears the caches on a background thread and calls the callback in onPostExecute. The pipeline config method builds two DiskCacheConfig objects. The first sits in the internal cache dir with 100 MiB, 10 MiB and 5 MiB tiers. The second sits in the external cache dir with 100 MiB, 30 MiB and 10 MiB tiers. It collects two request listeners into a set and hands everything to ImagePipelineConfig. getCachedFile looks a key up in the main file cache first, then the small-image file cache. The problem is purely legibility. The config builder reads as setMainDiskCacheConfig(build2) and setSmallImageDiskCacheConfig(build), so a reader has to trace back to see which base path each one uses. The comments above them help, but the names work against them.

I'm renaming in place rather than restructuring. I could pull each DiskCacheConfig into its own helper method, but that moves code around and widens the change for little gain. Once the locals are named smallImageDiskCache and mainDiskCache, the builder call documents itself. The listener set becomes requestListeners. The AsyncTask overrides take params and result, the conventional names for those parameters. The catch variable becomes e. In getCachedFile, the second branch's resource2 can simply be resource. The two declarations live in separate else-if blocks, so the same name does not clash in Java.

The one rename with reach beyond the method body is getEncodedCacheKey2 becoming getEncodedCacheKey, because the method is public static. Inside this class, getCachedFile calls it and must use the new name. Before settling on the name I still need to check two things. First, whether anything elsewhere in the project calls getEncodedCacheKey2; if so, those call sites need updating too. Second, whether a method named getEncodedCacheKey taking a String already exists in this class, since that would be a duplicate signature and won't compile. If the search turns up outside callers, I have to decide whether to update them or keep a delegating method under the old name. I'd rather not keep one unless something outside the build depends on it.

Everything else is local scope, so no behaviour can change. The string "imagepipeline_cache", the size constants, the ordering of listeners added to the HashSet, MemoryChunkType.BUFFER_MEMORY and setDownsampleEnabled(true) all stay as they are. The existing comments about cache sizes and the Java-heap chunk choice stay too. I'll make sure the new parameter names in doInBackground and onPostExecute don't shadow the captured inMemory, outOfMemory or callback. They don't, since params and result are distinct names. Likewise, renaming e2 to e shouldn't collide with any other e in that scope, since the other method locals there are bitmap, closeableReference and dataSource.

Edge cases are the same as before. An empty URL still yields a null cache key and a null file from getCachedFile. A key present in neither cache still returns null. The bitmap-copy path still reports exceptions and closes the data source and reference in finally. None of that logic is touched.

For tests, I'd like a compile of the whole project to confirm there is no dangling reference to the old method name. A small check that getCachedFile returns null for an empty string and for an unknown URL would pin the lookup path after the rename. Verifying that the built ImagePipelineConfig still carries the external-dir config as main and the internal-dir config as small-image would confirm I didn't swap the two while renaming them. That swap is the one real mistake this kind of rename could introduce.